The Compose lambda classes, BubbleContent among them, refer to function types and Unit through unclear aliases like gb0.Function2, hb0.Lambda and ra0.Unit.a. This makes them hard to read and keeps them apart from standard Kotlin. They should use the standard Kotlin runtime function interfaces, Lambda base class and Unit singleton.

BubbleContent extends Lambda and implements Function2. It imports Function0/1/2 from gb0, Lambda from hb0 and Unit from ra0. In invoke it reads Unit.a as the return value before checking whether the changed bits equal 2 and composer.H() allows skipping. These names are probably aliases of the Kotlin stdlib types. I want them to point at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so that callers passing standard Kotlin lambdas line up with these classes.

I switch the imports and replace Unit.a with Unit.INSTANCE, and leave the composer logic alone. The same swap goes across the sibling lambda classes: ScaffoldContent, MenuComposable, ComposeLambdaWrapper, LoginScreenLambda, and the fully-qualified gb0.n_2/a_2/k_2 and ra0.b0_2.a uses. A partial migration would mix two Function2 types that are not assignable to each other. Other types in those packages, for example ra0.e_2, still need a check before I treat them the same way. A test should show that invoke returns the kotlin.Unit singleton, and that the class is accepted where a kotlin Function2 is expected.